The generated view-binding classes, including PeopleAndRoomFragment_ViewBinding, look up their views through a helper imported from an unclearly named package, p2.d_2. The same lookups are done in many binding classes across the app. That name says nothing about what the helper does, and it ties every binding to a package that does not belong with ButterKnife. I want these bindings to use ButterKnife's own internal utilities, the same way every other _ViewBinding class should, so the code is readable and stays consistent. Binding behaviour must not change: same ids, same field descriptions, same view types.

PeopleAndRoomFragment_ViewBinding fills twelve fields on the fragment in its constructor, right after it stores the target. Each field is looked up with d_2.e(source, id, description, class). The description is a string like "field 'mAdultNumText'", and the class is TextView, CheckBox or ConstraintLayout. The only thing tying this class to p2 is the import of d_2. Everything else already uses ButterKnife's Unbinder and the app's R. That import is what I want gone, so the class refers only to ButterKnife and the project itself.

The fix is to point the import at butterknife.internal.Utils and call Utils.e in place of d_2.e. I am keeping the method name e and the argument order unchanged. The sibling bindings use the same shapes: e for typed required lookups, d for untyped or method-target lookups, and c for the @Nullable fields in PointToBeAddedView. They also use DebouncingOnClickListener with an overridden b(View) for clicks. So Utils needs to expose these same short names. That is worth confirming against the Utils class actually on the classpath before I compile. I could instead rename the methods to descriptive ButterKnife-style names, but that would also touch the listener override and every caller. It would be a much larger, riskier change than swapping the owner class, so I am not doing it here.

This change cannot be done file by file in isolation. AboutReviewsDialogActivity_ViewBinding uses both d_2 and b_2. PointToBeAddedView_ViewBinding uses e and c with raw integer ids. The DpKeyword hotel holder binding mixes e and d. All of them need the same import swap in the same change. After that, I should search the project for any remaining p2.d_2 or p2.b_2 references. Once nothing uses the p2 helpers, they can probably be deleted, but I have to check first that nothing outside the bindings depends on them.

There are a few edge cases to watch. Each call must keep its original variant. Changing an e to a d would drop the cast. Changing a c to an e would turn a nullable lookup into one that throws. The ids and description strings stay exactly as they are. The comments in the other bindings point out that ids must match the @BindView declarations, and this change must not disturb that. The ConstraintLayout and CheckBox lookups in this fragment need their class arguments kept, so the assignments still type-check against the fields.

For testing, building the project is the first check, since a wrong package or method name fails at compile time. Beyond that, a test that inflates the fragment's layout and calls ButterKnife.bind should assert that all twelve fields are non-null and of the expected types. A similar test for PointToBeAddedView should confirm that the nullable fields come back null, and do not throw, when their views are missing. For AboutReviewsDialogActivity, a test should confirm that the close click still reaches onClickCloseButton.